Our view-binding classes look up child views through several local ChildViewFinder helpers. They live in different packages (bindings, viewbinding, viewutil, views) and use different method names, which makes the bindings inconsistent and harder to maintain. We want every binding, FragmentOrderListBinding included, to use the one standard AndroidX view-binding lookup. Each binding should still report a missing view ID the same way it does now.

FragmentOrderListBinding imports bindings.ChildViewFinder and calls its findChildViewById for orderListWrapper, recyclerView and swipe_refresh_layout. Each lookup sets id first and breaks out of the missingId block on null, so only the first missing ID gets reported. Other bindings use look-alike helpers from viewbinding, viewutil and views, with names like find and findChildView. The cause is duplication, not a defect here. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is absent. That makes it a drop-in swap here. The id assignments, null checks and break missingId structure stay as they are.

I'm not writing a shared in-house finder, because the library already provides this and the local copies are the problem. I need to check whether the viewbinding artifact is already a dependency of this module. I also need to check whether any of the ChildViewFinder classes are still referenced once the swap is done, and delete them if not. Some call sites in other bindings cast the result and some don't. Both forms should compile, because the method is generic. A test should bind a layout with each ID missing in turn and check that the exception names that exact ID.